Several things go wrong on the search flow. After a date is picked and the bus search opens, tapping "tomorrow" back on the date screen does not save the date where the app later reads it. On a phone set to a non-English language such as Tamil (India), the bus list shows no travel time. In the boarding/dropping name picker, pressing back with the search box open closes the whole screen instead of just the search box. These should all behave as they do on an English phone, and the search tests should prove it.

The search tests cover the date screen, the bus list, the filters and the name picker, but they miss the cases that break. The calendar test checks that picking a date writes Journey_date into MTB_Selected_route and opens Available_buses, then stops. In Journey_date the sharedpreferences field is reassigned to MTB_city and then to MTB_Selected_route while the search starts. A later tap on today or tomorrow writes j_date into whichever file was opened last, not MTB_date. Keeping those two files local leaves the field on MTB_date. So I extend the calendar test: after the search starts, click R.id.tomorrow_date and assert that MTB_date's j_date equals day(1).

Travel time in Available_bus_adapter comes from parsing departure and arrival with SimpleDateFormat("hh:mm aa") under the default locale. Under a locale whose AM/PM markers differ from the English ones, the parse probably fails. The exception is caught and printed, and the time field is left as is. Passing Locale.US to those formatters fixes it; changing the device locale in the app would be the wrong fix. The new test sets Locale.getDefault() to ta_IN, loads Chennai to Bangalore on day(4), and checks that the travel_time rows contain "07:30 hrs". The old default locale has to come back in a finally block, or every later test in the run would parse under Tamil. The adapter also clears the text on failure and now wraps overnight spans into the next day. The wrap would need its own test with data that crosses midnight. I don't add one here.

Search_names.onBackPressed called super first, so the activity was already finishing when it collapsed the search view. It also dereferenced searchView, which is only set in onCreateOptionsMenu. The fix collapses an open search and returns, guards against null, and otherwise falls through to super. In the dropping-point test I get the SearchView from the toolbar menu's action_search item and call setIconified(false). Then I press back and assert that it is iconified again and that names.isFinishing() is false. The test then goes on to pick a row and press done, which shows the screen is still usable.

On the filter screen I also pin the combination of sleeper and seater. Each alone returns its own two operators. Together they should return all four, KPN, SRS, VRL and Orange Tours, in that order, so the two berth types join as a union rather than narrowing each other the way ac plus sleep does.

The new test needs imports for SearchView, Toolbar and Locale. The offline refresh message, the refused booking and the push notification without a picture are covered by their own test classes, not this one.